A few runtime bugs need fixing, and each should be covered by a test. An enemy that moves diagonally and then straight keeps drifting on the other axis. A game thread paused before its first frame runs anyway, and it should wait until resumed. At the end of a round the sound players are stopped but never freed, so all of them, including the dead sound once it has played, should be released. After the click sound is stopped it cannot play again on a real phone, and it should.

The enemy bug is in the direction switch in Enemy's move. Each case sets only the speed for its own axis, and the speeds are fields that carry over between frames. After STICK_UPRIGHT sets X to 1 and Y to -1, a later STICK_RIGHT sets X again but leaves Y at -1, so the enemy keeps climbing. The fix is to zero MOVE_SPEED_X and MOVE_SPEED_Y before the switch. That makes STICK_NONE mean "no movement" instead of "keep the old speeds", so I update its doc comment to match. I also want moveRandom to store the result of get8Direction in mDirection, because at the moment the value is thrown away.

For the test I place the enemy at 400, 600 and set firstRandomTime to the current time so that it stays inside the 2000 ms window where the switch applies. Then I move it once with STICK_UPRIGHT and once with STICK_RIGHT. The expected end point is 402, 599. With the stale vertical speed the Y value would fall one step further.

For sound, AudioCaller.soundClickStop only calls stop(). A stopped MediaPlayer cannot be started again without a fresh prepare, and the shadow player's default behaviour hides that. So the test turns on InvalidStateBehavior.EMULATE for clickMP, calls stop and then start, and expects the player to be STARTED. I could call prepare() after stop(), but that is a blocking call that can throw. The code already has initClickSound, which builds a fresh player, so I release the old player and call it. In closeAllSound, stop() is not enough either: the drink, monster, eat and click players should be released. The dead sound is started straight after closeAllSound, so releasing it there would cut it off. Instead it gets a completion listener that releases it once it has finished.

The round-end test already drives the game to STATE_FINISHED and checks how many finished callbacks fire. I extend it to run the host for 200 ms so the dead sound can complete. Then I read the five player fields off the surface's audioCaller by reflection and require each one to be in State.END. A small state helper keeps the shadow lookup in one place. One thing still needs checking: nothing must start the click player after it has been released at round end, because soundClickStop would then recreate it.

The pause problem probably sits in GameThread's run loop. It likely checks the paused flag only after doing work, so calling onPause before start does not stop the first frame. That needs a look when I change the thread. The test builds a GameThread from the surface and a Host.CanvasHolder of 800 by 1000. It pauses the thread before setRunning and start, sleeps for 100 ms, and asserts the hero is still at 300, 500. Then it resumes and uses Host.runUntil, with a 1000 ms limit, to wait for the hero's X to change. It ends by clearing running and joining the thread, so no thread leaks into other tests.

The other behaviours in this group are tested elsewhere: the high-score text update after the menu fragment is removed, and each info view's exit button removing only its own copy. Here I only need the new imports: shadowOf, MediaPlayer, ShadowMediaPlayer, GameThread and AudioCaller.